The quiz timers keep running after their screen is gone. Leaving the objective quiz or a comprehension still leaves the clock ticking in the background, and pausing and resuming a screen makes it tick faster. Two fill-in-the-blank questions are marked with the wrong answer: "pleased ___ the service" and the first sonnet sequence in English. Some comprehension entries also reuse another entry's passage, questions or answer choices. Each timer should stop when its screen is destroyed. Every key should be correct, and every comprehension should have its own content, so learners are not timed, graded or drilled on wrong material.

Both timed screens, QuestionActivity and ComprehensionActivity, drive the clock through a Runnable, updateTimerMethod. Each run writes tvTime and reposts itself with handler.postDelayed(this, 1000). Their onPause override calls handler.postDelayed(updateTimerMethod, 0). That never stops anything. It queues a second copy of the runnable, so every pause adds another self-reposting chain. Nothing ever removes the callbacks, so the chains outlive the activity and keep writing to a view that is no longer on screen.

The fix in both activities is to drop the onPause repost and to call handler.removeCallbacks(updateTimerMethod) in onDestroy. I am not simply removing callbacks in onPause. Pausing does not end a timed attempt, and the timer should keep counting while the screen exists. Destroy is the point where the attempt is truly over. One removeCallbacks call clears every pending post of that runnable, so one call is enough. While I am in the runnable, I also want the minutes formatted with "%02d", like the seconds. The current hard-coded "0" prefix only looks right below ten minutes.

In QuizTest, quitAsksFirstAndLeavesOnYes currently goes through startFromMain, which only hands back the activity. I need the ActivityController so I can drive the lifecycle. For the objective path I start MainActivity, click btnObjective, and build QuestionActivity from the next started intent. For comprehension I build from an intent with position 0. Both run setup().pause().resume() before quitting. Under the old code that pause would have queued an extra runnable, so the sequence covers the pause case as well. A shared helper, timerStopsWithTheScreen, then runs pause, stop and destroy. It reads tvTime, idles the main looper for 3 seconds, and asserts the text has not changed. That is the behaviour the bug breaks.

The data fixes are in DataBlanks. The "pleased ___ the service" item is keyed 4 ("from") but should be 1 ("with"). The sonnet-sequence item is keyed 1 (Spenser) but should be 2 (Sidney's Astrophel and Stella). The blanks test already checks the result screen, so I add assertions there on quizList[22] and quizList[30]. They check both the choice text and the answer index. That way a reordering of the list would fail loudly rather than check the wrong item.

For comprehension, ConfigAcademic needs its duplicated entries replaced; that content still needs a careful look entry by entry. The guard is a test that walks comprehensionList with a single HashSet. It asserts each passage is new and each question is new after stripping the "Ques: n" prefix. It exempts questions that start with "In this passage", since generic prompts like that can fairly repeat. It also asserts each four-choice set, joined with "|", appears only once. The title or question goes into the assertion message, so a failure names the offending entry.

Two other things travel with this. In QuestionActivity, the repeated-question branch calls setQuestionOnScreen(c) and then falls through into the rest of the method. It should return right after re-rendering, so the screen is not handled twice. In the vocabulary tests, I want to pin down that reopening the edit dialog shows the saved sentences. Saving again from that dialog should also keep the other sentences intact.